The coverage types in the `braleTo` package are named `BraleToDTO` and `BraleToRepository`, and their lookup is `getBraleTo`. None of these names says what the types hold. The coverage types, and the related DID types, should be renamed to descriptive names so that callers such as `JalleLixDTO.getCountryName` read clearly.

`JalleLixDTO.getCountryName` looks up the coverage for `coverageID` through `BraleToRepository.getInstance().getBraleTo`. If it finds the coverage, it returns that coverage's country name. Otherwise it returns an empty string. The behaviour is fine. The names are the problem, because `BraleTo` says nothing about coverage. The same rename is being done across the codebase to descriptive DID names. Coverage becomes `DIDCoverageDTO` and `DIDCoverageRepository` with `getDIDCoverage`. `MilaVoRepository` becomes `DIDSupplierCoverageRepository`, `DorvoRa` becomes `DIDFeature`, and `GalbeNoRepository` becomes `DIDNumberTypeRepository`.

I am keeping the `braleTo` package name, so only the imports and type names change. Moving the package as well would touch far more files at once.

In this file I only update the two imports, the local variable type and the lookup call. I also rename the local variable to `coverageDTO` so it matches the new type. The null check and the empty-string fallback stay exactly as they are. Every other caller of the old names has to be updated in the same change, or the build breaks. A simple test should confirm that an unknown coverage ID still gives "" and a known one gives its country name.